The logging helper is called in several inconsistent ways across the app: AppLogger.e, AppLogger.log, logError and logInfo. Callers should use one consistent pair of names, one for info and one for errors, so the logging API is predictable and easier to maintain.

In this class, every failure path logs through AppLogger.e. That covers the IOException when finding the temp directory, the "Update load image failed" callback, and the SQLException while saving the photo. Elsewhere, callers use AppLogger.log, logError or logInfo for the same kinds of messages. The logger's naming is settling on info and error, so I switch these three calls to AppLogger.error and keep the tag and message arguments as they are. All three are genuine failures, so error, not info, is the right level.

The toast, the progress dismissal and the finish behavior stay as they are. Any other caller of the old short name has to move too, and the remaining files in the sweep still need a look. Whether the old name gets removed from AppLogger or kept as an alias also needs checking. The build compiling against the new names is the main check. A test could confirm that a forced IOException still shows the error toast and logs at error level.